The path helper for hidden files no longer fits the rest of the hide module. The module now exposes its configuration as a property and uses a `HideFile.FileType` enum, and callers expect different helper names, so this file needs to follow. There are also two real bugs. The internal-storage v2 root ends up created as something other than a usable folder. A lookup that is asked to create the external SD-card directory deletes that path instead. The goal is correct folders on both storages, so hidden files land where their paths say.

Today the v2 root lookup, `getFileRootFolder`, builds `<hideDirectory>/hide_v2` from `AppContextHolder.getConfiguration()!!`. On internal storage it returns the folder if `exists()` is true or if `FileUtils.createFile(documentBaseFolder)` succeeds. The name says this creates a file, not a directory. If it really writes an empty file called hide_v2, then `exists()` is true from then on, and every path built under it, such as `File(rootPath, getFileName(logicPath))`, points inside a regular file. The whole v2 layout would be broken on internal storage. I'll use `documentBaseFolder.mkdirs()` so the root and any missing parents become directories. An existing stray file named hide_v2 still passes the `exists()` check; that case is not covered here and probably needs a separate look.

The second bug is in the helper that maps a path onto the external card. When the target doesn't exist and `create` is true, it calls `FileUtils.deletePath(sdcardDirPath)` and then returns the path anyway. Callers expect a folder they can use. It should call `FileUtils.createFolder(File(sdcardDirPath))`. When `create` is false it must still touch nothing. The delete routine depends on that: it calls `buildFolderPath(filePath, false)` so it doesn't create the very folders it is about to remove.

The rest is keeping this file in line with the module's new surface. `AppContextHolder` is now a Kotlin object with a nullable `configuration` property and a `lateinit context`, so the `getConfiguration()` calls become `configuration!!`. The `!!` stays, so calling before `init` still throws, as the comment warns. `HideFile.Type` becomes `HideFile.FileType` in every signature and `when` branch. I'll keep the `else -> ""` fallback even though all five branches are listed.

For names, I could keep the old ones and add thin aliases. That would leave two spellings of each operation, and the callers being rewritten alongside expect the new ones. So I'm renaming outright. `getFileRootFolder` becomes an overload of `getLogicRootFolderPath` taking `(Context, Boolean)`. The existing `(HideFile.FileType, Boolean)` form stays. The first parameter types differ, so overload resolution is unambiguous even with `isSdcard` defaulted. `getSdcardDirPath` becomes `createSdCardDir`, `getLogicPath` becomes `getTargetPath`, and `deleteFolder` becomes `deleteHideFile`. Internal callers here, such as `buildFolderPath`, `isV2File` and the logic-path builder, switch to the new names. Other callers elsewhere in the project still need checking, probably with a full build.

One behaviour stays as it is and is worth noting. `isV2File` goes through the root lookup, which creates the root when it is missing. So a plain membership check can still create a folder. I'm not changing that, only the name it calls.

Tests should cover the following:
- On a clean storage root, the internal v2 lookup leaves a directory behind and returns its absolute path.
- A file path built from a logic path like ".../photo/album/a.jpg" sits directly under that directory.
- `isV2File` is true for such a path.
- The external-card mapping with `create` true leaves an existing directory at the returned path.
- With `create` false, the mapping creates nothing and deletes nothing.
- `getRecyclerLogicPath` and each `FileType` map to `<root>/<hideDirectory>/<child>` for both storage flags.